The brush practice tests do not cover the step counter ("txtStep") in sequential practice. Nothing checks that it reads "answered/total" after each answer, or that it holds that value when the learner moves to the next question. A user who sees the counter drift or lag would have no test catching it. I want a test that goes through the whole seed bank in sequential mode and asserts the counter at each step.

The existing tests in BrushPracticeTest carry each mode through to its result and records, but none looks at the step counter while answering. The page sets its progress 200 ms after it shows. If the test taps straight through, it would likely read the counter before that delayed post runs. I plan to add a small local helper, tick, that advances the main Robolectric looper by 300 ms with idleFor and then calls settle(300). That way the clock keeps moving between taps, as it would on a device. This gives the test the elapsed time it needs and keeps the app code untouched. The alternative, shortening or removing the delay in the activity, would change app behaviour just to suit a test.

The test opens the mine tab, reaches "刷题练习" and then "顺序刷题", and loops i from 1 to total. total is the sum of questions across the seed's papers. On each pass it picks the first option and taps btnNext, then expects "$i/$total". On every pass except the last it taps btnNext once more and expects the same text. The counter should count answers, not page moves, which is the behaviour I want to pin down. The last question is skipped there because a further tap probably leads to the result page. The test needs android.os.Looper, java.time.Duration and Shadows.shadowOf imported. Nothing else in the file changes.